The project logs caught exceptions through `com.orhanobut.logger.f`, a one-letter class name that says nothing about its purpose. We want every call site to use the readable `Logger` class name, so catch blocks read clearly. Logging behaviour should stay exactly as it is.

Today, when parsing the rank in ConfirmVoluntaryInfoActivity fails, the catch block passes the exception to `f.a(e)` via an import of `com.orhanobut.logger.f`. Many other classes do the same, some through the fully qualified `com.orhanobut.logger.f.a(...)` and some through the import. The logger class is now referred to as `Logger`, so each reference has to change in step. Otherwise a file left on `f` probably stops compiling. The catch logic, the fallback value of `rank`, and the comment about the accepted range from 1 to 300000 stay as they are.

I am renaming only the class and keeping the method name `a`. Renaming the method as well would widen the change, and the other call sites, such as `Logger.a("msgObserverIList", ...)`, rely on the same overloads. Mixing import and fully qualified styles is tolerable, so I keep each file's existing style. A test that enters a non-numeric rank should confirm that the exception is still logged and the screen does not crash.